WeChat login through ShareSDK only reports back when the login succeeds, and it reports on every completed action, not just the login itself. When login fails or the user cancels, the caller hears nothing and may be left waiting. Callers need a clear failure signal, and should get a single success callback for the actual login.

At the moment the PlatformActionListener's onComplete passes the token to listener.onComplete no matter which action number i it gets. onError and onCancel only write to the log, so WxListener gives the caller no way to find out that login failed or was cancelled. Whatever the caller is waiting on, such as a spinner or a disabled button, probably never resolves. I want every path to be gated on i == Platform.ACTION_USER_INFOR. That way only the user-info action, which is probably the one this login flow triggers, sends the success token or a failure. Other actions that might fire on the same listener get logged and nothing more.

I'll add onFail() to WxListener and call it from both onError and onCancel. The caller probably treats cancel the same way as error, so one method is enough, and I don't need separate cancel handling. Every place that implements WxListener now has to implement onFail, so those spots need a look. A test should check three things: a user-info completion calls onComplete exactly once, an error or a cancel on that action calls onFail, and callbacks for any other action number call neither.